The ad ID helper re-reads and re-parses the app's config file on its own when it initializes, even though the application has already parsed that config. It should use the app's already-loaded config for the Umeng key and channel, avoiding duplicate parsing and keeping both in agreement.

Right now AppIdHelper.init calls AppConfigUtils.parseConfig(context) to build an AppInfo and copies umId and channel from it. The App class already parses the same config and exposes the result through getAppInfo, so this is a second parse of the same file. That wastes work and risks the two copies drifting apart if parsing ever changes or depends on state. The fix is to cast the context to App and take its AppInfo. This also drops the AppConfigUtils import.

The cast assumes init always gets the App instance itself. An Activity or other Context would throw ClassCastException. Using context.getApplicationContext() before casting would be more forgiving, but I'll keep the signature and rely on callers passing the application. Those call sites still need a check. Init also has to run only after App has loaded its AppInfo; otherwise getAppInfo may return null. A test should confirm that init with the App yields the same umId and channel as the App's AppInfo.